The bind-phone step of LBS group creation still calls the base fragment's resource lookup and UI-thread posting helpers by names the shared fragment base no longer seems to use, while sibling LBS group screens are being moved to the current names. This fragment should build against the current base fragment again. It should keep showing the loading message in its progress dialog and keep posting dialog and navigation work to the UI thread.

This fragment extends BaseFragment. It reads the loading text for its ProgressDialog through getResources() in two places: the view setup and initProgressDialog. It posts to the UI thread through runOnUiThread(...) in three places: the verify-code success handler, showProgressDialog and dismissProgressDialog. The same move is under way across the LBS group fragments. They are switching to getResources2() and runOnUiThread2(...), and other base members are being renamed too (args to arguments, showProgressDialog to showProgress, onMore to onLoadMore). LbsGroupFeedFragment$16 already calls getResources2(), so the base class probably exposes these helpers and has dropped the old names. That would leave this file unable to compile.

Android's own getResources() and the activity's runOnUiThread might look like an option. But BaseFragment is probably not a plain Android Fragment, so those calls would have to go through the base helpers anyway. Using the same helpers as the sibling fragments keeps behaviour uniform. The change is purely a call-site rename. The Runnables, showDialogTask and dismissDialogTask, and the "result == 1" success check all stay untouched. Nearby LBS files need the same rename, and I should search for any other leftover getResources() or runOnUiThread calls on BaseFragment subclasses. A test should check that the dialog message is the root_default_loading_message string, and that showing or dismissing the dialog, and the success navigation after a background response, all happen on the UI thread.